Several tabbed screens, including the "我的消息" screen, each keep a private copy of the same logic for getting back the pager pages the system restored after recreation. The copies have already drifted: one checks the page's type and the others don't. I want one shared behaviour in the common fragment base so every tabbed screen reuses its restored pages the same way and future screens don't copy it again.

Today MessageFragment's findOrCreateList asks the child fragment manager for the tag "android:switcher:" + viewPager.getId() + ":" + position. It casts whatever it finds to MessageListFragment, and returns a fresh instance if it finds nothing. NoticeFragment has the same method. SelectAirportFragment has a variant that uses an instanceof check, and DishListFragment has a generic page helper. I'll move a single generic helper into BaseFragment. It takes the child manager, the pager view, the position and a newly created instance, and returns the restored page or the new one. MessageFragment then calls it for positions 0 and 1 and drops its private method. That relies on ToolBarFragment deriving from BaseFragment, which NoticeFragment's use suggests but which I should still check. I'm making the helper static because some subclasses extend BaseFragment raw. In a raw subclass, an inherited generic instance method is erased and would lose the page type, but a static method keeps it.

For MessageFragment nothing changes at runtime. A restored page is still cast and reused, and the argument bundle is still only set when the page has none. The one difference is that a throwaway MessageListFragment gets constructed even when a page was restored, which is harmless. Once the private method is gone, the Fragment import here may be unused, so I'll check for that. A test should recreate the screen and confirm three things: both tabs return the restored instances, their EXTRA_VALUE stays "2" and "3", and the delete listener acts on the pages that are actually showing.